The shared Robolectric test base only lets a test choose its stub API data by overriding a method before the server starts. Data cannot be changed partway through a test, and the server cannot be brought back after it goes down. The upcoming splash, login and home tests need to start from altered data, simulate an outage followed by a retry on the same address, check what the app stored, and compare messages against string resources.

Today AppTest builds its stub server once in startApi from the overridable apiData(), which defaults to ApiServer.load(). It then publishes api.url through the "api.url" system property. A subclass can pick the data only for the whole class and only before the server starts. Nothing lets it restart the stub, tweak one field for a single test, or reuse a port. The splash retry test needs that last one: it stops the API, sees the connection error, then brings a server back and expects the app to reach it. I am replacing apiData() with a serve(port, change) helper. It stops any running server, applies a JsonObject edit to freshly loaded data, starts on the given port (0 by default, since ApiServer takes a port), and sets the property again. startApi just calls serve with no change. The app probably reads the URL on its first request, so a test should call serve before launching, or keep the same port when it restarts the server. I am also adding configRepository (resolved from GlobalContext) and string(id) through RuntimeEnvironment. Any subclass that overrides apiData() still needs a look.